The TTLock screens call the server API through method names that do not describe what the requests do. In the passcode detail screen, deleting a passcode goes through a call named for enabling a passcode, and saving an edited passcode goes through one named for importing a device. That screen also reaches the API holder through a different accessor than the other lock screens use. The API methods should carry names that match the operations they perform, and every screen should reach them the same way, so the code can be read and maintained without guessing.

In this activity, onPullRefresh loads the passcode state with getPassState, and updatePassState writes it with setPassState. Both names fit. deletePasscode calls setPasscodeEnabled with devid, keyboardPwdId, keyboardPwdType and byLocal, then reads the result code. modifyPasscode calls importDevice with newPwd, startDate and endDate and gets a DeviceIntf back. Both names are misleading. Every call here also goes through ApiHolder.Api(), while the other lock screens use ApiHolder.getApi().

The cause is naming, not logic. The same mismatch shows up across the feature. The IC card screen calls addTimedPasscode, the lock time screen calls getServerTime, and the gateway detail screen refreshes through connectLock. I am renaming the API methods after their operations: deletePasscode, modifyPasscode, addIcCard, getLockDate, getGatewayDetail and so on. Every caller moves in the same step, and this file switches to getApi(). I prefer this to adding correctly named wrappers next to the old methods, because aliases would leave two names per endpoint and keep the confusion. I still need to check whether Api() has any other users before I drop it, and whether any caller outside these screens still uses the old names.

Arguments, callbacks and control flow stay exactly as they are. The delete path in this activity is not wrapped in API_REQUEST, while the list screen wraps its delete call. I keep that difference as it is and do not touch it in a rename. Success means the build compiles with no references to the old names. A test should pin down that deleting from the detail screen and from the list screen sends the same request with the same fields. It should also pin down that modifying a passcode still sends newPwd and both dates and updates the valid-period text.